In the member menu's date-picker fallback, which runs when the stored date cannot be parsed, the current year and month go through two throwaway locals before landing in the picker fields. The fallback should read more directly, with behaviour unchanged.

When parsing fails, the fallback builds a Date from the device clock. It formats that date with SimpleDateFormat using Locale.TAIWAN, once with the pattern "yyyy" and once with "M", and parses each string as an int. The results go into the locals yyyy and MM, which are then copied into the fields yy and mm. The intermediates do nothing. The name MM is also confusing next to the "M" pattern and the field mm. I'll assign the parsed values straight to yy and mm and keep the same date object, patterns and locale, so the picker still opens on the same year and one-based month.

I won't switch to Calendar in this change. Calendar's months are zero-based, which could quietly shift the month, and the comment above the block describes the Locale.TAIWAN formatting as intended behaviour. Nothing else needs to change. A test should force the parse failure and check that the dialog starts at the device's current year and month.